The installing dialog registers a receiver for the system "close dialogs" broadcast when it is constructed, but only unregisters it when the home key is pressed. If the dialog is dismissed any other way, the receiver stays registered and leaks against the context, and it may later fire on a dead dialog. The receiver should be registered only while the dialog is showing and always released when it goes away.

Right now the first constructor of InstallingDialog creates a HomeKeyReceiver and registers it on getContext() for ACTION_CLOSE_SYSTEM_DIALOGS. The only unregister call is inside the receiver, which removes itself and calls dismiss() once the reason matches the home-key value. A normal dismiss(), a cancel, or the owning activity finishing never unregisters it. That leaks the receiver and can later produce a leaked-receiver error. I also can't simply add an unregister on stop, because after the home-key path has already unregistered, a second unregisterReceiver throws IllegalArgumentException.

I'll track registration in a receiverRegistered boolean. The constructor sets it after registering. onStop unregisters only when the flag is set, then clears it. The home-key branch clears it too, since its dismiss() will reach onStop. onStart re-registers when a receiver exists and the flag is false, so a dialog shown again after being hidden still reacts to the home key. The null check matters because the other constructor probably never creates a receiver. Moving registration entirely out of the constructor would be cleaner, but keeping it there and guarding with the flag leaves construction behaviour unchanged. A test should show then dismiss the dialog and confirm nothing stays registered. It should also fire the home-key broadcast and then dismiss, expecting no double-unregister exception, and show the dialog a second time to confirm the home key still works.